The toolbar fragment base class still gets its shared toolbar view model from the old service locator, while the app's dependencies now come from Hilt. Toolbar screens should get that same shared view model from the Hilt graph, so they keep working without the old lookup.

Right now `onAttach` in `BaseToolbarFragment` fills `toolbarViewModel` by calling `ServiceLocator.getService(context.applicationContext, ToolbarProvider::class.java)`. It does this in `onAttach` because `applyParentTitle` already needs the view model in `onCreate`. That timing has to stay. Only the source of the object changes: I ask Hilt for it with `EntryPointAccessors.fromApplication` on the same application context.

I could make the base class `@AndroidEntryPoint` and inject the field instead. But the class is abstract and generic, and every concrete toolbar fragment would then need the annotation too. An application-level entry point works for every subclass as it is.

For this to work, `ToolbarProvider` must be a Hilt entry point installed in the singleton component and must expose `toolbarViewModel`. That still needs a check. If the view model is bound with singleton scope, all toolbar fragments share one instance, as they probably did before.

A test should attach a subclass and check that `toolbarViewModel` is set before `onCreate` runs. It should also check that two fragments get the same instance.